When the tutor list is scrolled to its end and the next page fails to load because the request times out or the connection drops, nothing happens. The list simply stops, as if there were no more tutors. The user should get the same timeout or no-connection message they get when the first page fails, and the tutors already listed should stay.

In TeacherDataSource, a PageKeyedDataSource keyed by Long over TutarData, two of the page-load requests have an empty onErrorResponse. The comment near the second one calls the 30-second single-attempt policy the "same" as the other loads. When one of these requests fails, the callback is never invoked and nothing is reported. Paging takes that as the end of data, so the user can't tell a lost page from a list that is really finished. The first-page load already shows the "Please Try Again" and "Please Check Your Internet Connection" messages, and I want these loads to match. So I'll check for TimeoutError and NoConnectionError in both listeners and show the same texts through AppController.getInstance(). I use the application context because there is no activity here. I won't invoke the callback with an empty list, because that would only confirm the end silently. I also won't add retry logic, which is a larger design change. I'll need to confirm both imports are present.

The test should load 12 home tutors with hasmore true and scroll to the last one. The server then drops the connection after the request. It should assert the connection toast appears, that the request asked for page_number 2, and that the adapter still holds 12 items.